The printer settings list does not build cleanly. The merge-dish binder and its sibling binders override view-holder hooks and implement a switch listener under names that no longer match what the shared binder base class and the `SwitchButton` widget seem to declare. The merge binder even mixes the old listener type with the newer `onOpened` callback. Every printer binder should line up with the current base-class and widget contracts so the screen compiles, and toggles keep updating their items.

`PrinterMergeBinder` overrides `createViewHolder` and `bindItem` from `PrinterBaseViewBinder`. Its `MergeViewHolder` builds a `SwitchButton.OnStateChangedListener` that implements `onOpened`. The sibling binders for combo, dish and buzzer implement `onSwitchOn` and `onSwitchOff` on that same interface. That inconsistency points to a single listener contract that was renamed halfway. Probably it is now `StateChangedListener` with `onOpened`/`onClosed`, and the base binder's hooks are probably `onCreateViewHolder` and `onBindViewHolder`. I still need to check both declarations before relying on that. Because every override carries `@Override`, any name mismatch is a compile error rather than a silent dead method. That is why I am renaming the overrides and the listener type instead of adding adapter shims in the base class or the widget.

The behaviour in the merge binder stays as it is. `bindItem`/`onBindViewHolder` sets `holder.item` first, and the listener is re-attached afterwards. The listener is created once per holder and writes `combineMode` 2 when opened and 1 when closed. The more binder gets the same hook renames and the combo, dish and buzzer binders the same listener renames, and any remaining callers of the old names elsewhere still need a look. A test should toggle a recycled holder bound to a second item and assert that only that item's `combineMode` changes to 2 or 1.